The suicide command handler checks again whether the sender is a player and casts it to a second variable, although a player reference probably already exists earlier in the method. Sibling commands repeat the same redundant checks and casts. The code should use one player reference, with unchanged behaviour for players and console.

Right now, after the early `return false` path, the handler wraps its real work in another `sender instanceof Player` check and casts `sender` into a new `player`. It then calls `setHealth(0.0)`, `sendTitle` and `sendMessage`, and passes `player` to `getLanguageManager().getMessage`. The method probably already holds the same object as `p`, so this is just a second name for it and makes the flow harder to follow. I want to drop the wrapper and call everything on `p`, so the language lookups and the actions use the same reference.

Before I remove the guard, I need to confirm that the code above really stops non-players. If `p` could be null or not a Player at that point, the unguarded `p.setHealth` would throw. I am doing the same kind of tidy-up in HatCommand, HelpOPCommand, BalancetopCommand and TpsCommand. A test should show that a player running the command has health 0 and gets the title plus the prefixed message, and that console input still takes the earlier rejection path.